In the balance-record list, a load-more pull after the last page has been reached starts again from page 1, but that first-page reply is added to the end of the records already shown. The user then sees the same records twice. A page-1 reply should always replace the list, whether it came from a refresh or from a load-more.

In fetchRecordList, a refresh, or a load-more once hasMoreData is false, resets recordPage to 1 and sets hasMoreData back to true. The reply handler, however, decides whether to clear recordList from isLoadMore alone. So a load-more that has been turned into a page-1 request keeps the old contents, and page 1 is appended to them. The doc comment already describes the reset. The bug is that the reply handling does not follow it.

I will base the clear-or-append choice on the page that was actually requested, not on the caller's flag. I will copy recordPage into a local before subscribing, because the field can change if another fetch starts before this reply arrives. Reading the field inside onReply could then pick the wrong page. The rule becomes simple: page 1 clears the list, and any later page appends. The same list instance is still posted each time, and the check of fewer than 10 records for end-of-data stays as it is. A test should page until a reply holds fewer than 10 records, then load more once. It should then check that the posted list holds exactly page 1 with no duplicates.